Every battery number icon set inherits from a base class named `qt` and fills a field named `a`. Neither name says what it is. Anyone adding or editing an icon set cannot tell what the parent does or what the array means. The base and its field need descriptive names.

Each add-on in this package, including AlbertusOrangeNumAddOn, extends `qt` and assigns a 102-entry array to the inherited field `a`. Entries 0 to 100 map battery level to drawable, and the last entry is the unknown icon. The layout is only documented in comments in each subclass, and the parent name `qt` explains nothing. I'm renaming the parent to BatteryIconAddOn and the field to drawableIds. The base documents the level-to-index rule, and it sends levels outside 0..100, NaN included, to the last entry. Renaming in place is less work than adding a wrapper class on top of `qt`, which would still leave the meaningless name under every subclass.

Every subclass has to change its import, its extends clause and its field assignment. That covers this file, the other Num sets and probably the gradient sets too. The array contents stay exactly as they are. A test should check that level 0 and level 100 pick the first and 101st entries, and that -1, 101 and NaN pick the unknown icon.